In the notification setup, the variable holding the app's package name is called `rawPath`. It is used both for the resource lookup and to build the sound URI, so the name misleads readers into thinking it is a file path. It should say what it actually holds. Behaviour must stay exactly the same.

Where the custom notification channel is built, `getPackageName()` is stored in a local called `rawPath`. That value goes to `res.getIdentifier("custom", "raw", ...)` as the package argument, and again into the `android.resource://` URI passed to `customAndroidChannel.setSound` when `soundId` is non-zero. It is never a filesystem or raw-directory path. Anyone reading the URI concatenation could wrongly think a path segment is being inserted. I am renaming it to `packageName`, which matches what `getIdentifier` expects.

This is a local variable, so only its two uses in this method need updating. Nothing outside the method refers to it. The audio attributes, the `soundId != 0` guard and the channel creation stay the same. No new test is needed beyond checking that it compiles and that a device with a res/raw/custom resource still plays it. The same sweep of misleading local and parameter names probably continues in other classes.